The combiner classes that turn input-field changes into a single "enable this button" flag in the login screen are called LoginInputSubscribe1, 2 and 3. Those names say nothing about which form each one serves or what it checks, so the fragment's wiring is hard to follow. Each should be renamed to describe its form and purpose, with no change in behavior.

LoginFragment builds three combineLatest streams over RxTextView.textChanges. The first takes the email and password fields. The second takes phone, verification code, register password and nickname. The third takes user number, password, confirm password and nickname. Each stream is reduced to a Boolean by one of the numbered combiner classes, and a true result sets the ripple selector background on the matching button. The first class is a BiFunction that checks trimmed text against an empty string. The other two are Function4s. The numbers only follow the order they are used in the fragment, so a reader has to open each class to learn which form it belongs to.

I'll rename them LoginFieldsFilled, PhoneRegisterFieldsFilled and UsernameRegisterFieldsFilled, matching the login form, the phone registration form and the username registration form. The apply bodies and their signatures stay exactly as they are. This is a pure rename: the classes stay internal in com.example.login.mvp.ui.fragment, and the three call sites in the fragment change with them. I still need to search the module for any other references to the old names. No new tests are needed beyond the existing build, since the button-enabling behavior for each form should be identical after the rename.